The static that the Button1$Click handler passes to callYailPrimitive for the "open another screen" call is named and described as if it were only a source location. Its comments say it exists so that an error can point at the block. In fact the value is a PairWithPosition holding the `text` symbol: a list of argument types, one text argument, that also carries a source position. Anyone reading or maintaining these screen classes is misled about what that argument is for. The name and comments should say plainly that it gives the argument types.

Today home5 declares OPEN_SCREEN_LOCATION and builds it in the static initializer as PairWithPosition.make(TEXT, LList.Empty, <yail path>, 282701). That is a one-element list containing the `text` symbol, tagged with a file and position. Button1$Click passes it as the third argument to callYailPrimitive, next to the one-element argument list LList.list1("home55") and the description "open another screen". The comments beside the field and on the method call it the position reported on failure. That reading is wrong: the list's content is the type of each argument, and the position is only attached to it. The name leads a reader to treat the value as error metadata, when it also decides the coercion applied to "home55".

I will rename the field to OPEN_SCREEN_ARG_TYPES and update its declaration, its assignment in the static block and its use in Button1$Click. The comments will say it holds the text type of the single argument and carries the block's source position. I am not changing the value, the path, the position number or the call itself. This is purely a naming and documentation fix, so runtime behaviour should stay exactly as it is. The other screen classes carry the same misnamed field and need the same rename: home55, home11111111, home22 with OPEN_SCREEN_CALL_SITE, and home111 with openAnotherScreenLocation. Each keeps its own naming convention and its existing line order, whether the field is initialized in a static block or, as in home55, at its declaration.

Because it is a rename inside each class, nothing outside should reference these statics. Still, I should search the project for any remaining use of the old names before building. A test would only need to confirm that the build compiles and that the button click still opens the named screen.